The Flutter host activity has to answer the Dart side's media requests (images, videos, documents, audio) with what the view model has just loaded. Today the view model's load functions start their work and return nothing, so a caller has no way to know when the state holds the fresh result. Waiting for a state emission does not work either, because an equal result emits nothing and the caller can hang. Callers need a dependable way to wait for each load to finish.

Right now getDeviceVideos, getDeviceImages, getDeviceDocuments and getDeviceAudioFiles each launch a coroutine in viewModelScope and return Unit. The coroutine fetches from mediaService and writes the result into the matching state flow: a fresh VideosState for videos, and a copy of the current state for the other three. For UI collectors that was enough. Now the Flutter host needs request/response behaviour: a LOAD_MEDIA call over the method channel should answer with that load's result as JSON.

The obvious approach is to collect the state flow and take the next emission. That breaks. A StateFlow drops a value equal to the one it already holds, so reloading an unchanged media set never emits, and the channel call is never answered. A `first()` on the flow fails the other way: it returns whatever is current straight away, possibly before the load has run. So each function should return the Job that viewModelScope.launch already creates. The caller joins it and then reads the state's current value, which is guaranteed to hold this load's result. That is a small, backward-compatible change, because existing callers that ignore the return value keep working. I'll add a comment saying why a Job is returned, so nobody "simplifies" it back to waiting on an emission. A suspend function would also work, but it would force every existing call site into a coroutine.

The host activity still needs a look to make sure it joins the Job before serialising. The test should check that a LOAD_MEDIA "images" call answers with the inserted MediaStore rows as JSON. Ideally it should also check that a repeated identical load still answers.